Graphs that carry folders are never freed. Once a FolderHelper exists for a graph, dropping every reference to that graph, for example a GraphReaderContext loaded from GraphML, still leaves it, its inner folder graphs and the hierarchy in memory. Long-running use keeps growing. A dropped graph should be garbage-collected along with its hierarchy, and FolderHelper.forGraph should keep finding the hierarchy for root and inner graphs.

Today FolderHelper registers itself in a static WeakHashMap, HELPERS, keyed by the root graph and by each inner graph it creates. The keys are weak but the values are strong, and each value is the FolderHelper. That helper holds the root in its final field and the inner graphs in its folders and folderOfInner maps, so every key stays reachable through its own value and the entry never clears. Switching the values to weak references would not help. Nothing else probably holds the helper, so it could be collected while the graph is still in use, and forGraph would start returning null.

I'll instead let the graph own its hierarchy. FlowNetwork gets a plain reference field that the constructor sets for the root and the folder-creation path sets for each inner graph, and forGraph reads it back. The helper and graphs then form an ordinary cycle that the collector frees once nothing outside refers to them. I type the field as Object so the base graph class doesn't depend on FolderHelper. The static map's locking goes away because no shared state is left. A graph that never got a helper still yields null. Creating a second helper for the same root overwrites the first, as the map put did before. The test should hold only a WeakReference to demo(), run GC a few times, and assert that the reference clears.